Other parts of the code read the pointer puzzle state under names it does not offer. They look for the board as grid, items or indices, for the word as text, and they call isDone, remaining and currentWord. Those reads fail today. PointerState should answer to these names and give back the same data it already holds.

Today PointerState exposes cells, word, budget, steps and moves, plus isSolved, fullMask and targetScore. Code elsewhere probably expects the other names, the way ThermometersState is getting answer, cells and thermometers as aliases. I would rather add plain aliases than rename the existing fields, because existing callers still use cells and word. Each alias is a final field set in the constructor to the same reference: grid, items and indices all point to cells, and text points to word. The lists are the same objects, not copies. isDone, remaining and currentWord simply forward to isSolved, fullMask and targetScore, so the logic stays in one place.

The only constructor shown is the five-argument one. Any other constructor or copy path would also need to set the new fields, and that still needs a look. Tests should check that grid, items and indices are the same object as cells, and that text equals word. They should also check that each new method returns exactly what its target method returns, for both a solved and an unsolved state.